HouseAdapter, the house picker list adapter, still extends an unclearly named base class (androidx.recyclerview.widget.k0_2). It overrides single-letter methods a, g and f, whose arguments are typed as m1_2 and RecyclerView. That makes it hard to read. It also does not line up with the standard RecyclerView.Adapter contract the rest of the adapter package is moving to. The adapter should be expressed against RecyclerView.Adapter with the standard callback names and types. It should keep its current behaviour: row count, row layout, title text and checked state.

Right now HouseAdapter extends k0_2. It reports its count through a(), which calls houses.size() directly, so a null list would throw. It builds rows in g(RecyclerView, int), which inflates layout 2131558556 into a RadioItemHolder. It binds in f(m1_2, int). The bind step joins building, unit and house number with no separator, sets the title, and checks the radio button. For multi-select it checks whether any entry in selectedHouses matches the house id. Otherwise it compares against selectedHouse. The other adapters in this package, CategoryAdapter, ContactAdapter, PointsServiceAdapter and ServiceAdapter, are being moved to RecyclerView.Adapter, so this one should match.

The renames are getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The create method's parent now has to be a ViewGroup, so I need the android.view.ViewGroup import. The h_2.c inflate helper still takes that parent. I should check that its signature accepts a ViewGroup. Two names this file depends on change along with it. The holder's title field is now title instead of tvTitle. The id-matching predicate is ItemMatchPredicate instead of IdMatchPredicate, still built with (houseId, 1). I need to confirm that RadioItemHolder and the predicate class really carry those names now.

I am deliberately not changing behaviour here. getItemCount still calls size() without a null guard, which differs from CategoryAdapter. The title concatenation stays as it is, with a null part showing as "null". A test should check several things: the item count equals the list size, a bound row's title is the three parts joined, and in multi-select mode a house whose id appears in selectedHouses is checked while one that does not appear is unchecked. The single-select path against selectedHouse needs the same treatment.